On the confirm-ship driver list, searching misbehaves. A non-empty keyword search keeps whatever page the list was on instead of starting from page one. The previously chosen driver also stays selected after the results change, so a different row can appear checked and the wrong driver can be confirmed. Every search should restart from page one with nothing selected, and rows should show only the real choice.

Right now the search button and the Enter key both set `isRefreshing` and then call `loadDrivers`. They reset `currentPage` to 1 only when the keyword is empty, so a keyword search made after paging still asks for a later page. Nothing in either path touches `checkedPosition`, `selectedDriverId`, `shipName` or `roleNum`. Because the bind logic marks a row checked purely by comparing `checkedPosition == position`, whatever driver lands at that index in the new results looks selected, while the stored id still points at the old driver. There is a second problem. Rows are recycled, and bind calls `setChecked` while the checkbox probably still carries the listener from its previous row. That can fire stale selection logic during scrolling.

I'll reset `currentPage` to 1 on every search, which matches the other search screens that already do this, and I'll add a small helper that clears all four selection fields so both entry points reset the same state. In bind I'll detach the listener before calling `setChecked`. I assume the listener is set again later in bind, but that still needs a look. A test should run a keyword search while on page two and check that page one is requested. It should check that `getSelectedIndex` returns -1 after a search, and that scrolling recycled rows never changes the selection.